The video comment list crashes when a top-level comment has no replies, because its sub-comment list comes back as null. Comments without replies should show normally, with an empty nested reply list, and the screen should not crash.

In onBindViewHolder of VideoPlayCommentAdapter, each top-level comment gets a nested child_recycler with a vertical LinearLayoutManager. That recycler is fed a VideoPlayChildCommentAdapter built from entity.subComments. When a comment has no replies, subComments is probably null, not an empty list. The child adapter most likely calls size() or indexes into it, and the reply-like handling that follows in this method also captures subComments as final. Either can throw a NullPointerException.

I'll fall back to a fresh empty ArrayList when entity.subComments is null, so the child adapter and the later handlers always get a real list. I could instead skip creating the child adapter for those rows, but that leaves the holder's recycler holding a stale adapter from a recycled row, and any later reply added to that comment would have no list to go into. This needs an ArrayList import if the file lacks one. A test should bind a comment with null subComments and check there is no crash and the child item count is zero.